After the preferences are set up, the startup progress dialog is dismissed by a check that repeats on a short interval until the dialog is disposed. If the dialog is never disposed, that repeated hiding keeps running, and it would hide the dialog again if it were shown later. The dialog should be hidden exactly once, as soon as it is actually open, so the waiting startup code is released without any ongoing polling.

Right now, once setupPreferences has run, a javax.swing.Timer fires every 50 ms and calls pgrdlg.setVisible(false). It stops only when a windowClosed listener fires. The reason for repeating is timing: main blocks in the modal dialog, and a hide that arrives before main is waiting releases nothing. The cost is that the loop depends on windowClosed. Hiding a window probably does not raise windowClosed; only disposing it does. So if main never disposes pgrdlg, the timer keeps running, and any later showing of the dialog would be hidden again within a tick.

I would rather act on the dialog's own events. I queue one task on the event thread with invokeLater. If pgrdlg.isShowing(), I hide it right away. If not, I add a WindowAdapter whose windowOpened hides it. windowOpened fires only on the first opening, so this handles a dialog that has not opened yet. It would not handle one that was opened and hidden before, which I take not to happen here. The listener stays attached, but it does nothing after that first opening. This removes the Timer import and brings in SwingUtilities. A test should cover both paths, the dialog already showing and the dialog opening later. In each case main should return from the modal wait, and nothing should hide the dialog afterwards.